The multi-purpose ScreenEventRouter implements cv.a_2 only so that AddCostPresenter can use it to show and hide progress around the price range request. Give the add-cost screen its own focused progress callbacks, so the shared router no longer carries presenter-specific behaviour and stays simpler to maintain.

Right now ScreenEventRouter implements cv.a_2, and its run() dispatches on kind. When kind is 0 it casts target to AddCostPresenter and calls viewState.showProgress(). When kind is 1 it calls hideProgress(). Other kinds do nothing. AddCostPresenter builds ScreenEventRouter(0, this) and ScreenEventRouter(1, this) and passes them to createSideEffectTransformer as the start and finish actions. I want that logic in a small Action that lives beside the presenter and takes the presenter plus a show flag. That gives typed construction, and I can drop the unchecked cast and the integer switch. I will not add more kinds to the router, because that makes it even more tangled.

With this change I remove cv.a_2 from the router's supertypes and delete run(). The presenter moves over to the new action. Its rx types also need to line up with io.reactivex: Disposable for the subscription, and an Action for the side-effect hooks. Before I remove the interface, I still need to check whether anything else builds a ScreenEventRouter and relies on run(). A test should confirm that a price range request calls showProgress before it completes and hideProgress after it.